The class that holds one page of a weibo's comments or forwards (its status, paging info and rows) is called DetailListAdapter. It is not an adapter, and the name misleads anyone reading the fetch and detail-view code. It should be renamed to describe what it holds, with every use updated.

Today DetailListAdapter only stores an ActionResult, a PageInfo and a ListPage. Its constructor reads StatusInfo and PageInfo from an ItemParser response and fills the rows when the call succeeds. It has no list-adapter behaviour, yet the name suggests it drives a view. That is confusing next to real adapters such as CommentAdapter in WeiboDetailPageView. I'm renaming it to ListPageHolder, which says what it is: a holder of one fetched list page. I'm not folding it into ListPage, because the status and paging fields sit beside the page rather than inside it.

Behaviour must not change. The rename moves the file and touches the return type and local in AppUtils.fetchListPage, plus the import, the field and the static get/set helpers in WeiboDetailPageView. I'll leave that field's name, detailAdapter, alone for now. In ModelParsingTest the comment-page assertions only switch to the new type. They should still check that a More object sets page.more.actionId, that the comment user's name and the current page are parsed, and that page.more stays null when More is absent.